When a grouped sedex zip holds several messages, each message's attachments come out wrong. Message 1 can also pick up attachments that belong to message 10, because the ids share a prefix. The names recorded for attachments keep part of the folder path (something like "1/acte.pdf") instead of the plain name inside the message's folder. Each simple message in a grouped message should list only its own attachments, named relative to its own attachments folder. Downstream handlers rely on those names and on the split between messages.

In JadeSedexZipMessageService, the grouped reader asks readAttachmentsInZipDir for each message's attachments. It passes "attachments_" + messageId with no trailing slash. The helper probably selects entries by prefix, so for message "1" the prefix "attachments_1" also matches "attachments_10/acte.pdf". Once a matching entry is unzipped, its recorded name is cut with MESSAGE_ATTACHMENTS_DIR.length(). The comment ties that constant to the 12 characters of "attachments/". That length is right for a single-message zip and wrong for "attachments_1/" or "attachments_10/", where it leaves the id and the slash in front of the file name.

I want the helper to strip exactly the directory it was asked for, zipDir.length(), and the grouped caller to pass "attachments_" + messageId + "/". The trailing slash closes the prefix collision and makes the stripped name start right at the file. The alternative is to leave the caller alone and special-case ids inside the helper. That keeps a hidden assumption about one folder name, while using the argument makes the helper correct for any folder. I still need to check the other callers of readAttachmentsInZipDir. The single-message path has to pass a directory that ends in a slash, probably "attachments/", so its names keep the "a/b.pdf" shape the comment describes. The comment should then describe the zipDir prefix rather than a fixed 12 characters.

The test should build one zip with message_1.xml and message_10.xml, each with an acte.pdf in its own attachments folder. It should read the zip through getInstance().readMessage, check that there are two simple messages, and check that each has exactly one attachment named "acte.pdf". Using the ids 1 and 10 together covers both the collision and the naming. Alongside that, I pin down that JadeSedexDirectory keeps a non-ASCII long name like "Zürich" intact. Whether the directory parsing itself needs a fix for that still needs a look.